The loading dialog fragment is hard to read and maintain because it refers to its lifecycle hook, its dialog, its context and its cancelable flag through short, unclear names rather than the standard dialog-fragment ones. It should read as an ordinary dialog fragment, with no change in behaviour: it stays full-screen, undimmed and not cancelable, and it keeps its custom back-key handling.

Right now `LoadingDialogFragment` overrides `I()` and calls `super.I()`. It copies `t0` into a local `dialog`, sizes the window from `i()?.resources?.displayMetrics`, sets `o0 = false` plus `t0?.setCancelable(false)` in `onInitView`, and attaches `BackKeyListener` to `t0`. Going by how they are used, these unclear names are probably `onStart`, the fragment's `dialog`, `context` and `isCancelable`. As written, nobody can tell which lifecycle step this runs in, and the compiler cannot check the override against a well-known base method.

I'll switch to the standard members. That means overriding `onStart` and calling `super.onStart()`, reading `dialog` directly (the local copy of `t0` goes), using `context` for the display metrics, and setting `isCancelable = false`. The null handling stays as it is. If `dialog` is null, nothing on the window is touched. If `context` is null, width and height fall back to 0, and I'll update the comment to say `context`. The try wrapper around `onStart` is kept. `ScalableDialogFragment` and anything else that defines or calls `I`, `t0`, `i` or `o0` still needs a look so that the names line up. A test should confirm that after `onStart` the window has `dimAmount` 0 and takes its size from the display metrics, that the fragment and its dialog are not cancelable, and that the back-key listener is installed on the dialog.